The manager classes report "no network" by writing a bare -1000 into rtnObj.rtnInt, and some report success with a bare 9000. Callers have to know these magic numbers. The codes should come from one shared, named definition, so status handling stays consistent and readable across every manager.

In SampleDetailMgr, the network check via Http.CheckNework(DBHelper.Get_Context()) sets rtnObj.rtnInt to the literal -1000 and returns early. The same literal appears across HttpMgr, QuestionDetailMgr, SampleListMgr, ReportMgr, NoticeMgr, TaskDeatilMgr, ReportCountMgr and SetRoleMgr. Some of those, SampleListMgr and SetRoleMgr, also hard-code 9000 for success. The problem is scattered magic numbers, not wrong behaviour. I reuse the existing common package and refer to MsgCMD.NetworkError (and MsgCMD.OptSuc where success is set). I import MsgCMD in each manager rather than defining per-class constants, so UI code can compare against the same names.

The constants must keep the same values, -1000 and 9000. Otherwise anything still comparing against the raw numbers would break. Callers that check those literals probably still need a look and could switch to the names too. A test should pin MsgCMD.NetworkError == -1000 and MsgCMD.OptSuc == 9000. It should also confirm that an offline call still returns rtnInt equal to NetworkError with the early return intact.